Weekday handling for alarms is spread across more than one helper. This file uses Weekdays, while other updaters use WeekdayUtil, and the method names differ between them. Weekday parsing, bitmask encoding and day checks should live in one place and behave the same in the server client, the scheduler and the alarm updater. That way a weekday selection can't be read differently depending on which path handles the alarm.

RainServerClient turns each alarm's weekdays string into a boolean array with Weekdays.toArray and ORs the arrays together across alarms. It then packs the merged array into an int with Weekdays.toMask and sends it as dows. AlarmScheduler and WeekatherAlarmUpdater do similar work with WeekdayUtil.parse plus isDaySelected or isDayEnabled. Keeping two helpers that can disagree invites subtle bugs. If WeekdayUtil.parse and Weekdays.toArray order days differently, the server registration and the local scheduling would disagree about which days an alarm fires. I'm consolidating on the static helpers in WeekdaysPreferenceDialogFragment: toDaySelection for parsing, toBitmask for encoding and isDaySelected for the check. The preference dialog is probably what writes the string in the first place, so the format has one owner.

Every caller moves together, and the old helper classes still need a look for remaining users. The merge loop indexes localWeekdays up to weekdays.length, so toDaySelection must return at least that many entries. A test should pin down that toDaySelection round-trips through toBitmask to the same dows value as before. It should also check that isDaySelected maps Calendar.DAY_OF_WEEK values to the right index.